Callers that launch the registration web view pass their extras as hand-typed literal keys such as "goToUrl" and "origin". This repeats across several classes, and a typo or renamed key would break silently at runtime. Launchers should use the keys that the registration activity itself reads, so senders and receiver cannot drift apart.

In YogiParentButton's click handler, I build the intent for YogiUserRegActivity with the literal keys "goToUrl" and "origin". YogiUserRegActivity already reads its URL through INTENT_KEY_URL, so the two sides only line up if the strings happen to match. Nothing checks that. The same duplication shows up in YogiJsHooks, ChildWorldActivity, YogiMyStuffButton, LoginPlayerView and PlayerSelectionActivity. I'll switch all of them to YogiUserRegActivity.INTENT_KEY_URL and INTENT_KEY_ORIGIN.

In this file the value part stays the same: the parent server URL with the URL-encoded device id, and BUTTON_NAME as the origin. Only the key references change. The UnsupportedEncodingException handling also stays as it is. Elsewhere, any origin values still written as string literals should point to each button's BUTTON_NAME, and I need to check that those constants hold the values the receivers expect. A useful test is a click on the button that asserts the launched intent carries the URL and the origin under the activity's constant keys.